Message-type checks throughout the IM code compare against bare integers such as 113, 114, 115 and 116. Readers cannot tell which message kind each number means, and the same values are repeated in many places, so they can drift apart. Type checks should read by meaning.

In HandleCourseRelationshipActivity, the intent's CourseMsg type is mapped to TYPE_TRANSFER, TYPE_INVITATION, TYPE_REVIEW or TYPE_FORBIDDEN by comparing against 115, 114, 116 and 113. Any other type sets handle to false. The same four numbers recur in CourseRelationship.isCourseMsgType and its switch statements, and in the system-message fragment. The notification service checks more raw codes, such as 0, 2, 3, 4, 101, 119 and 122. I am replacing each literal with a named constant on ImDbI: MT_COURSE_TRANSFER, MT_COURSE_INVITATION, MT_COURSE_REVIEW and MT_COURSE_FORBIDDEN, and the rest in the other files.

The constants have to be compile-time ints so they can still serve as case labels in CourseRelationship. The main risk is a constant whose value does not match the number it replaces, so each value needs checking. This file also has to import ImDbI if it does not already. The change should not alter behavior. A test should feed each of 113 to 116, plus an unknown type, and confirm the same mType and handle result as before.